When a comment has no city and the region level is 2, the displayed region reads "null市". At level 3, a missing county gives "null区县". Users see these odd labels on comments. A missing city or county should show "未知", which matches how an empty province is handled at level 1.

Today, in PostCommentData's region logic, level 2 checks only for the literal "内网IP" and otherwise builds "$city" + "市". Because Kotlin string templates print null as "null", a missing city becomes "null市". Level 3 does no check at all and appends "区县" to county the same way. Level 1 already treats an empty province as "未知". The fix is to extend that same TextUtils.isEmpty guard to city and county. I'm not adding a separate null-only check, because an empty string would still produce a bare "市".

The same pattern exists in the Java beans: CommentBean, MyMediaComment, and MNewsCommentResponse. The last one reads a country field at level 3. All of them need the identical guard so that regions render the same way everywhere. A test should set the app style to show regions at level 2 and check that a CommentBean with no city returns "未知". It should restore the previous style afterward so other tests aren't affected.